The fragment layout listeners that lift the button and list above the ad banner reach MainActivity through an unclear accessor and read the banner height under several different field names. The activity now exposes one ad height. Every listener should read that one value, so the margin adjustment keeps working.

Right now LayoutListener gets MainActivity from waitRunnable.fragment.v() and checks mainActivity.adViewHeight > 0. It waits for a global layout pass where the fragment's layoutDone is still false and viewTreeObserver is non-null. Then it sets layoutDone and scales adViewHeight from dp to px for the bottom margin. The sibling listeners do the same thing but read bannerHeight or bottomOffsetDp, and OwnSayingsFragment reads bannerHeight and rootLayout. MainActivity probably now publishes a single adHeight and adContainer, so the older names no longer line up.

I'll use the standard fragment.getContext() in place of v(), since the code only needs the hosting activity. I'll read adHeight in both the guard and the local adViewHeight. The local variable name, the dp-to-px math and the once-only layoutDone logic stay the same. A null context or an adHeight of 0 still returns without acting, so the listener retries on the next layout. I'll update the other listeners and OwnSayingsFragment in the same pass. A test should pin that the margin is applied exactly once after adHeight becomes positive, for example 50 at 480 dpi giving 150 px.